The shared lookup tables for hexahedral cells have names that say nothing about their contents. The opposite-face table is called byteTable, and the edge endpoint tables are cyclicTable and emptyTable. The static accessors getTableRow, getEntry and getNestedEntry are just as vague. Anyone reading the geometry or flood-fill code has to look up the table contents to follow the logic. The tables and accessors should carry names that describe what they hold, and every user, including HexahedronCoords, should follow along. Behaviour must not change.

HexahedronCoords extends ByteTables and reads its static tables directly. getOppositeFaceCoords and isSameFace look up byteTable[face] to find the matching face on the neighbouring cell. getEdgeVertices and getMaxEdgeLength take each edge's two endpoints from cyclicTable and emptyTable and then map them through vertexOrder into coords. The javadoc names those same opaque tables, so the comments tell the reader nothing either. The data is already documented in ByteTables as "Opposite face of each face" and "First and second vertex of each of the 12 edges". Only the identifiers lag behind.

I'm renaming the fields themselves rather than adding descriptive aliases or wrapper getters next to them. Aliases would leave two names for one table, and the vague ones would keep spreading. The fields become oppositeFaces, edgeStarts and edgeEnds, and the accessors become getOppositeFace, getNeighborOffset and getFaceEdges. The array contents stay exactly as they are, so this is a pure rename.

Because these are public statics, every reference has to move together or the build breaks. That covers the field uses and javadoc in HexahedronCoords, and the field uses in HexCell's sameFace, getFaceNodes, getEdgeNodes and its edge-length loop. It also covers the accessor calls in IjkMeshUpdater, DeadCellBlock and FloodFillState, including a comment there that names getEntry. After the rename I'll still search the project for any leftover string or reflective uses of the old names. For tests, the existing behaviour is what to check: getMaxEdgeLength on a known box, getEdgeVertices endpoints for a few edges, and isSameFace for adjacent cells should all give the same results before and after.